The calendar sign-in screen (and several other screens) fail to compile when the project builds against an SDK or support library where findViewById returns a plain View rather than an inferred type. The screens should compile and behave as before on that setup.

In CalenderActivity's setup code I assign findViewById results straight to typed fields: calendarView, tv_date, img_pre, img_next, tv_count, lay_jifen and tv_jifen. That only compiles when findViewById is generic and infers the target type. Against an older compile SDK it returns View, so every one of these assignments is a type error. Raising the compile SDK would also fix it, but that is a build-wide decision. Adding an explicit cast at each call site works with either signature, so I take that route. The same pattern occurs in BuyJiFenActivity and the two password-change activities, and I fix them the same way.

Each cast has to match the declared field type, or it won't compile. It also has to match the real view in the layout, or the screen throws ClassCastException when it opens. CalendarView here is probably the project's own widget, since it takes setOnDateSelectedListener and a three-colour setBackground. I still need to confirm the import points to that class and not android.widget.CalendarView. lay_jifen needs to really be a LinearLayout. To test, I build against the older SDK and open the calendar screen to check that dates, arrows and the points row all bind.